FaqLoadCallback has two done overloads with duplicated bodies: one takes a ParseException and the other a Throwable that it casts. Other callbacks are dropping the Throwable form. This one should keep only the ParseException path and behave the same on success and on error.

Right now FaqLoadCallback implements FunctionCallback<HashMap<String, String>> and has two done methods. On success both set activity.url from the "url" key, which is null when the key is absent, and then call activity.init(). On error both post an ErrorDialogRunnable to the UI thread. The Throwable overload only casts to ParseException and repeats the body. That cast relies on null passing for success, and it would throw ClassCastException for any other throwable. The same cleanup is going on in MapResultForwarder and CouponBookCallback, so the Throwable form of done is probably no longer part of the interface.

I delete that overload outright. Having it delegate to the ParseException version would keep the unchecked cast and also keep an @Override that may no longer have a target. I also trim the class comment so it no longer says "Both done overloads". A test should pin three cases: success with a "url" key sets activity.url and calls init; a result without the key leaves url null and still calls init; and a non-null ParseException leads to the error dialog runnable.